MergeControlMonitorService refers to some types by their fully qualified names inside method bodies and signatures. These include kd.fi.bcm.common.cache.IDNumberTreeNode in getOrgChildIdsMap and java.util.Date in the commit-data builders. The rest of the code uses ordinary imports, so these spots are noisy and harder to read. The same cleanup is under way in other service helpers. The goal is for these references to use simple names backed by imports, with no change at all in behaviour. The commit times and the org-child lookups must stay exactly as they are.

Today getOrgChildIdsMap takes its orgNode parameter typed as kd.fi.bcm.common.cache.IDNumberTreeNode. It compares that node against kd.fi.bcm.common.cache.IDNumberTreeNode.NotFoundTreeNode, spelled out in full. buildOrgFlowCommitData and buildReportFlowCommitData both gather the latest modifytime per org in a Map<Long, java.util.Date>. They keep the later value with a merge of a.after(b) ? a : b, and they declare their local time variables as java.util.Date. buildReportFlowCommitData also iterates Map.Entry<Long, java.util.Date>. None of this is wrong, but it stands out against the file's import block. That block already imports MemberReader from the same cache package and pulls in java.util collections by simple name.

The fix is to add imports for java.util.Date and kd.fi.bcm.common.cache.IDNumberTreeNode, then drop the package prefixes at each use. I'm choosing imports rather than swapping the type, for example to LocalDateTime or another time class. record.getDate and report.getDate return Date, and the value goes straight into the fccommittime field, so changing the type would alter behaviour and affect callers. This is purely a readability cleanup.

Before adding the imports, I need to check for simple-name clashes. If the file already imported java.sql.Date, or some other Date or IDNumberTreeNode class, the new import would either not compile or quietly bind to the wrong type. The import block doesn't seem to have either, but I'll confirm that across the whole file, including nested classes. I also need to make sure nothing else in the file still uses the qualified forms once the imports exist. A leftover wouldn't break anything, but it would be inconsistent.

The signature of getOrgChildIdsMap changes only in how the type is written. The erased type is identical, so callers in other classes need no changes and binary compatibility holds. The NotFoundTreeNode identity check keeps its meaning, because it still refers to the same static field. The null check before it stays in place, and the method still returns an empty LinkedHashMap when either guard matches.

The same kind of cleanup is going on in parallel elsewhere. ReportServiceHelper now imports Collections, HashSet and ReportType. ChkCheckServiceHelper now imports List, Set, QFilter and QueryServiceHelper. TreeBuilder now imports Set and Pair. I'll keep this file consistent with them and leave its logic alone. There's no need to touch the XSSFRow import or the other existing ones.

No new behaviour needs testing. The useful check is that the module compiles and that the existing behaviour stays put. For buildOrgFlowCommitData and buildReportFlowCommitData, a test should cover several records for one org with different modifytime values, plus one with a null time. It should assert that the row carries the latest non-null time and that null times are skipped. For getOrgChildIdsMap, a test should pass null and NotFoundTreeNode and check that both return an empty map. Each of these should behave exactly as before.